The upgrade screen's confirm action goes through a standalone UpgradeHelper whose call, dismissUpdate, reads as closing the prompt rather than starting the upgrade. The upgrade flow should run through the shared helper other callers are moving to, so tapping upgrade reliably begins it.

Right now startUpgradeApp in UpgradeActivity first calls UpgradeHelper.dismissUpdate(this) and then, if mUpgradeModel.getForceUpdate() equals 1, walks ActivityStack.getActivities(). Other callers are being pointed at WebCookieManager at the same time. UpgradeCheckCallback opens the upgrade screen with launchUpgradeActivity instead of UpgradeHelper.showUpgradeDialog. The scroll code uses isScrollableView and measureViewHeight instead of ViewUtils. NetManager$11 calls copyJsonToMap instead of the unclear access$000. So the cleanest step here is to start the upgrade with WebCookieManager.startUpgrade(this), swap the import, and drop the app.upgrade.UpgradeHelper import. I won't keep a second upgrade helper alive just for this one screen.

The force-update branch stays as it is. The only change is which helper kicks off the upgrade before that branch runs. I still need to check that startUpgrade exists on WebCookieManager and takes this activity, and that nothing else still imports the old helper. A test should check that tapping upgrade starts the download or install path, and that a forced update still goes on to handle the activity stack.